The nearby-list tests repeat the same lengthy setup twice. One test switches the nearby tab to list style and checks that "user2" appears. A second test walks through almost the same steps again, only to check that the last user opens correctly below the ad. I want these checks covered by a single test so the setup lives in one place and the suite runs fewer redundant server round-trips.

Right now `nearbyListStyleOpensTheLastUserBelowTheAd` stands on its own. It registers the `GET_MAIN_ADVERT` response with one list ad and `users(2, 1, 2)` for both the simple and full nearby endpoints. It opens `TheLTabActivity` once to consume the advert, opens it again, and waits for `nearbySimpleList.do`. It then takes `currentTab`, clicks `lin_more`, and picks `R.id.list` in the latest dialog. Only after it waits for `nearbyList.do` and redraws does it start its real checks: the `ListView` reports 3 header views, and the item at `getHeaderViewsCount() + 1` is the last user. The test before it ends at the same point, after answering `nearbyList.do`, calling `drawn(host)` and asserting "user2". So the second test is mostly a copy of the first.

I'll drop the duplicated method and let the preceding test continue into the list assertions, reusing its `nearby` and `host`. The risk is that the earlier test's setup differs. The three-header expectation probably depends on the list ad being registered, and the last-user position depends on the user count. I still need to check that the earlier test registers the same advert and `users(2, 1, 2)` payloads. The merged test should pin down both things: "user2" shows up after switching styles, and the header count and last-row position hold with the ad present.